The provider lambda builds the polymorphic serializers for the date-time unit types from a separate set of unit classes in a `datetime` package. Those classes are not the `kotlinx.datetime.DateTimeUnit` hierarchy, while the serial names it registers ("kotlinx.datetime.DateTimeUnit" and "kotlinx.datetime.DateTimeUnit.DateBased") do name that hierarchy. The class tokens should be the real `DateTimeUnit` types so they agree with those names. Separately, the tween and spring spec branches read each holder through its `INSTANCE` as a `StaticCompositionLocal`. They need to read the composition local the holders now expose, so the lambda keeps compiling and stays consistent.

For the date-based serializer, the lambda passes `DateBasedUnit` as the base class, with `DayBasedUnit` and `MonthBasedUnit` as subtypes. For the full unit serializer it adds `TimeBasedUnit`. All of these are imported from the standalone `datetime` package. The serial names handed to `SubclassSerializer`, however, are the nested kotlinx names. The fix is to import `kotlinx.datetime.DateTimeUnit` alone and refer to its nested types: `DateTimeUnit.DateBased`, `DateTimeUnit.DayBased`, `DateTimeUnit.MonthBased` and `DateTimeUnit.TimeBased`. The full serializer already uses `DateTimeUnit` as its base class, so once the old import is gone that reference resolves to the kotlinx type.

I could keep the wrapper classes and just rename them, but then the registered classes would still not be the ones the serial names describe. Using the nested types makes the reflection tokens and the names match. The five old imports can then go, because nothing else in the lambda uses them. Other code probably still imports the `datetime` unit classes, and that needs a look.

The comments in both branches say the subtype array and the serializer array are matched by position. I have to keep the order exactly as it is: day-based, then month-based, then time-based. Otherwise `DayBasedSerializer.INSTANCE`, `MonthBasedSerializer.INSTANCE` and `TimeBasedSerializer.INSTANCE` would pair with the wrong class. The serializer arrays and the name strings themselves stay the same.

For cases 17 and 18, the branches only read the holder and return null. I'll read `TweenSpecs.local` and `SpringSpecs.local`, typed as `runtime.LocalKey`, instead of `INSTANCE` as a `StaticCompositionLocal`. `LocalKey` is probably a supertype of the local, and using it avoids tying this file to the concrete class. The holders themselves probably change shape alongside this, in the same way other holders now expose a `LOCAL` field built from a `ProviderLambda`. I need to confirm that `TweenSpecs` and `SpringSpecs` really declare that field.

A test should invoke kind 19 and the full-unit case and check three things. The base class must be the expected nested `DateTimeUnit` type, and the subtypes must come in the stated order, paired with the matching serializers. The serial names must stay as they are. A further test should confirm that kinds 17 and 18 still return null.